When the PDF viewer downloads a document, it can open the renderer before the file is completely written to disk. It may also fail outright when the server does not report a content length. In that case the progress percentage divides by a non-positive length, and the "complete" event may fire at the wrong time or never. The streams are also left open if an error occurs mid-download. The viewer should open the PDF only after the whole file is saved and closed, and it should cope with an unknown file size.

Right now the download loop reads from the connection through a BufferedInputStream and writes to a FileOutputStream in 1 MiB chunks. After each read it computes status as total * 100 / fileLength and posts a progress update to the main thread. Inside that same loop, once status goes above 99, it also posts onDownloadStatus, which opens the renderer. That post happens before output.write for the current chunk. So the renderer can start on the main thread while the last chunk is still unwritten and the stream is still open. If getContentLength returns -1 or 0, the division either gives nonsense or fails, and completion depends entirely on that percentage. The streams are closed only on the happy path, at the end.

My fix is to open the input, the buffered stream and the output in a try-with-resources block, so they close even when an exception is thrown. I'll compute the percentage only when fileLength is positive. I'll move the completion dispatch out of the loop and put it after the resource block, set status to 100 there, and then post onDownloadStatus once. I considered keeping the threshold check and just moving it after the write. That still ties completion to a reported length, so I'm dropping it.

The existing explicit close calls for output and bufferedContentStream inside the block become redundant but harmless. The FileNotFoundException handler and the other catch handlers still skip completion on failure.

A test should cover these cases:
- A content length of -1 still results in exactly one completion.
- Completion fires only after the file holds all the bytes.
- A mid-stream IOException never opens the renderer.